The Debitor entity does not expose the debtor's postal address, even though the underlying table holds four address lines and a postal code. Code that builds letters, invoices or other documents cannot read or set a debtor's address through the entity. The entity should map these columns so the address can be read and written like the other fields.

Right now Debitor maps identity and audit fields such as lastupdate, but nothing about where the debtor is located. Any caller that needs the address has to go around JPA or do without it. I am adding five String fields for ADDRESS1 through ADDRESS4 and POSTALCODE, each declared with length 256, plus plain getters and setters in the same style as the existing accessors. The same column names and lengths are being added to Letterline, Customer3pl and Mlsinvmas, so using identical names keeps the entities consistent and lets values be copied between them without conversion. I am keeping four flat line fields rather than an embeddable address type, because the other entities use flat fields and the table is probably laid out that way.

The columns are nullable in the mapping, so existing rows with no address still load, and the getters simply return null. I still need to check that these columns exist in the actual table and that their real widths match 256. I also need to check whether the schema is generated or validated at startup. A test should persist a Debitor with all five values set, reload it, and confirm each one round-trips. It should also confirm that a row with these columns left null still loads.